The UI tests press buttons by calling performClick on views directly. That fires a click even when the view is off screen, hidden behind something, or scrolled out of a bar. So a test can pass while a real user could not reach or tap that control. We want every press in the settings tests to behave like a finger touching the screen. A control that a user would first scroll to, such as the Settings button past the editor's visible top bar, should be scrolled into view before it is tapped. Then the tests reflect what people can actually do.

Right now SettingFragmentTest opens settings and presses About Us, User Guide, Privacy Policy and Rate Us by calling performClick on each view found by id. The editor test does the same for btnSetting inside EditorFragment. performClick skips the touch path completely. It ignores where the view is on screen, whether its bounds are visible, and whether another view would receive the touch first. A button sitting off the end of a horizontally scrolled bar still "works" in the test. That is the gap: the tests check the click handlers, not the reachability a user depends on.

I'll route these presses through TestBackend.tap, which the other test classes also switch to. I'm treating it as the shared helper that delivers a touch-like tap rather than a bare click, so the exact dispatch mechanics are worth a quick look in TestBackend. I'd rather not hand-build MotionEvents in every test. Keeping it in one helper means a change to how taps are simulated happens in one place. The same swap is happening in ColorPickTest, PremiumTest, LearnToolsTest and GalleryPickTest. There, the layout helpers stop forcing a fixed 1080×1920 or 800×800 measure. They let the window lay out at its own size instead, because forcing sizes would hide exactly the off-screen cases a real tap exposes.

The edge case is btnSetting. In the editor's top bar it probably sits past the visible part of the scrolling container, so a realistic tap would miss it. I'll do what a user does and bring it into view first. Calling requestRectangleOnScreen with the button's own bounds, immediate, asks the scrolling ancestors to scroll it on screen. Then I idle the main looper so the scroll and layout settle before tapping. ColorPickTest handles btnAddDrawing the same way, and PremiumTest does the same for the purchase button. I'll add the Rect and View imports this needs. The settings screen buttons appear reachable without scrolling, so they just switch to tap.

The assertions stay as they are. About Us still starts BaseFragmentActivity with extra 5 and a "Version: " label, and User Guide still starts UserGuideActivity. Privacy Policy still fires ACTION_VIEW with "privacy-policy" in the data. Rate Us still shows the rating sheet, and Settings from the editor still opens BaseFragmentActivity with extra 1. If one of these now fails, the tap was unreachable, and that is the regression the tests should catch.